The check-in screen's view model does not line up with the rest of the app. It refers to LiveData and dispatcher types through unclear names (s_2, t0_2.b). It calls APIBuilder with the value first and the key second. It still uses the old list-result type, while the book-list callbacks and the adapter now work with BaseListViewModel.ListState. It should build cleanly against the current libbase networking and list-state APIs. Every request should still run off the main thread with the same endpoints and parameters, so check-in, the first book page and later pages keep working.

Right now CheckInViewModel holds receiveLiveData and bookListLiveData as s_2 instances. It launches each request with viewModelScope.launch(t0_2.b). The names are unclear, but s_2 is used as a LiveData holder and t0_2.b as the dispatcher. Each function builds an APIBuilder for its endpoint and calls addParam(value, key), for example addParam(id, "id") and addParam(timestamp, "timestamp"). It then sets a callback as the listener and calls execute(). getCheckInPage also resets timestamp to 0 before loading the book list, so a reload starts from the first page.

The callbacks that feed this view model are moving to the current HttpRequest.ResponseListener shape. That means failure and success, publishing with postValue, and building BaseListViewModel.ListState with isRefresh, code, data and loadMode. The adapter is gaining a setData that takes a ListState. So bookListLiveData has to carry ListState, or the callbacks and the adapter won't type-check against it. The rest of the view model should use the same vocabulary: MutableLiveData, Dispatchers.IO, addParam with the key first, and post() to send.

I could keep the unclear names and add aliases so the callbacks compile. That would leave two spellings for the same thing and hide which dispatcher runs the requests. I'd rather use the real types directly. Dispatchers.IO keeps the requests on a background pool, and since the callbacks use postValue, publishing from that thread is fine. I am not touching the endpoints, the listener classes each function uses, or the comments about timestamp.

The argument order is where I can slip. Every addParam call has to become key then value, and "groupIds" still gets an empty ArrayList<Int>. A missed swap would probably still compile, because the value types are loose, but it would send garbage. I also have to keep the timestamp reset in getCheckInPage ahead of the loadBookList call, as its comment says. Otherwise the reload would reuse the cursor from earlier pages. Both book-list callbacks overwrite timestamp with each response's value before checking the code, and I am leaving that as it is. It is also worth checking that post() behaves like execute() inside the coroutine, delivering to the listener instead of returning a value this code would ignore.

Beyond the callbacks and the adapter, the fragment or activity observing bookListLiveData probably needs to pass the ListState to the adapter's setData. Any other user of the old list-result type needs a look too. A test should pin down several things. Each endpoint receives the right key/value pairs. getCheckInPage leaves timestamp at 0 before the first page is requested. A success on the first page posts a ListState with isRefresh true and loadMode 1 when nextPage is true, while the load-more path posts isRefresh false. A non-1000 code reaches failure with shouldCheckNetwork false.